The mother and child list screen needs access to the app's stored preferences, for example saved user or session values, but the fragment currently only gets its arguments injected. It should be able to read those preferences like other screens do.

Right now the generated subclass MotherChildListFragment_ registers itself as a view-change listener and injects fragment arguments in init_, and nothing else. I intend the base MotherChildListFragment to hold a pksfPref field, probably annotated for shared-preference injection, so the helper also has to build that object. I'll create a PksfPref_ from getActivity() inside init_, before injectFragmentArguments_, so the field is ready before any later setup that might use it. I'm keeping the generator's style here rather than having the fragment create the preference itself in onCreate.

One edge case: getActivity() has to be non-null when init_ runs. I still need to check where init_ is called, probably onCreate, where the activity is attached. I also need to update the class comment to mention preference injection. The base fragment needs the field declaration and whatever logic reads it. A test should confirm that pksfPref is non-null once the fragment is created and that arguments are still injected as before.